Our hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonErrors, and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name makes it look like a project helper rather than Moshi's own Util. It also doesn't match how the rest of the codebase refers to it, so it is harder to grep for usages of the internal API. We want every adapter to refer to the class by its real name, Util. Parsing behaviour, error messages and the constructor lookup should stay exactly as they are.

In this adapter for AddBankAccountRequest, the reading loop runs each string field through stringAdapter. It throws unexpectedNull when a key is present but its value is JSON null. For every field except countryId it also clears that field's bit in mask. After the loop there are two paths. One builds AddBankAccountRequest directly, with a missingProperty throw for countryId and casts for the rest. The other looks up, through reflection, the constructor that takes six Strings, an Integer.TYPE mask and DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes mask and a trailing null. Every one of these helper calls goes through the JsonErrors alias of com.squareup.moshi.internal.Util.

The alias is purely cosmetic; nothing about it affects behaviour. The issue is readability and consistency. JsonErrors suggests a project-owned error utility. It hides the fact that we depend on a Moshi internal class, and that dependency matters when we upgrade Moshi. The same alias appears in BankDetailsJsonAdapter, ApmInstrumentJsonAdapter, PrepaidCardUserAddressJsonAdapter and other adapters, so the fix has to be applied to all of them together. Otherwise the codebase ends up with a mix of both names.

I'll drop the `as JsonErrors` from the import and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could import the three members individually and call them unqualified. That would hide the origin even more, and DEFAULT_CONSTRUCTOR_MARKER read bare in the getDeclaredConstructor argument list would be less clear. I could also write a thin wrapper of our own, but that adds a layer for no gain. Keeping the Util qualifier makes each call site show exactly where the function lives.

There are a few edge cases to check. Util is a common name, so in each file I have to make sure no other Util is imported and no local declaration named Util would clash or shadow it. In files like ApmInstrumentJsonAdapter the import sits after java.lang.reflect.Constructor, and the ordering doesn't matter. Every use of the alias has to be renamed, including the ones inside the reflective constructor lookup, or the file won't compile. A compile failure is the main risk here, and it is easy to detect. Comments that mention the behaviour need no edits. Nothing else changes: the field indices, the mask bits, the countryId handling and the `mask, null` arguments all stay as they are.

Since behaviour is meant to be identical, the tests should fix the current behaviour in place rather than exercise anything new. For AddBankAccountRequest, that means a JSON null for any field raises a JsonDataException naming that field, and an absent countryId raises a missing-property error on both construction paths. When optional fields are omitted, their defaults should come through the reflective constructor. It would help to add matching checks on the other adapters, such as BankDetails reporting the first absent field starting from accountHolder, so the rename is seen to leave error messages unchanged.